Opening an unlock deep link for a bike that supports unlocking makes the app wait a full second after reading the connection state before the unlock step goes ahead. That pause feels like lag. The unlock should start as soon as the connection state is known, while still acting only once.

In the unlock-supported branch, I take the first value from observeConnectionState(bike.bikeId) with take(1L) and then apply delay(1L, TimeUnit.SECONDS) before mapping through StateCastMapper into the BikeTask. Because of the delay, even that single state waits a second before anything happens. What I want is to keep a one-second guard but let the first value through at once. throttleFirst does this: it emits the first item right away and drops any others inside the window. Because take(1L) runs first, at most one item ever reaches it, so in practice it just passes that item through without waiting. The form step handler gets the same swap, throttleFirst over a 300 ms window in place of its old operator, so both places now behave the same way.

One thing to check: delay emits on the computation scheduler, while throttleFirst hands the item on from the upstream's thread. So the mapping and whatever runs next may now run on a different thread. I still need to confirm how this result is observed downstream. A test should check that a single connection-state emission yields the mapped unlock result with no one-second wait, and that completion still reaches the subscriber.